The classify tabs on the normal list show their groups in whatever order the server returns, ignoring the group-id order configured in the backend. The followed list already respects that configuration. Classify tab groups should follow the same configured order so both lists look consistent.

BannerFilter already has helpers that reorder a follow list and a member list by a comma-separated id string from the backend. Nothing does the same for a classify tab's MiniChildBean groups, so the presenter for the normal list has no way to apply the configured order. I'll add a static helper next to the others. It indexes the children by groupId in a SparseArray, clears the list, and refills it by walking the id string.

There are a few edge cases. A null list or an empty id string returns the input untouched. Ids that fail to parse are skipped, and the exception is only printed. Groups whose id is not in the string are dropped, so the result is a filtered list, not just a reordered one. If two children share a groupId, only the later one survives. If an id repeats in the string, the same bean is added twice. The list is changed in place and then returned.

The normal list presenter still needs to call the helper with the tab's configured id string; I need to check where that string comes from. Tests should cover:
- the output order following the string;
- dropping unknown children;
- skipping malformed ids;
- the null and empty pass-through cases.